Opening the team label screen (the one listing members by role and shirt number) and then rotating the device, or otherwise having the activity recreated, does not bring the screen back properly. The tabs are supposed to come back with the member rows still listed. At present the recreation path cannot rebuild the two label tabs. Rotation is an everyday action, so the screen should survive it and show the team's members again, the same as on first open. A regression test should cover this using the members test suite.

The two fragments behind the label pager, LableNubmerFragment and LableRoleFragment, have only one constructor, which takes a Context and the team code qd_dm and stores both. Lint's complaint about this is suppressed with @SuppressLint("ValidFragment"). On first open the activity builds them itself, so nothing fails. When the activity is recreated, though, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. Neither class has one, so restoring the label screen probably fails at that point.

The smallest fix is to give each fragment a public empty constructor. Then onCreateView must not rely on the stored context, because on that path it is null. Both fragments hand it to ToastUtils and probably to other calls, so I fall back to getActivity() when context is null. A cleaner route would pass qd_dm through fragment arguments. That would mean changing how the activity and PersonaAdapter build the tabs, and I am leaving it for now. I will note on LableNubmerFragment that the empty constructor leaves qd_dm at 0 and context to onCreateView. Whether a fragment restored with qd_dm 0 still loads the right rows depends on what the activity and adapter do on re-creation, and I still need to check that.

The test goes in MembersTest. It signs in a user who owns a team, builds MyLabelActivity with qd_dm set, sets it up and makes it visible, then calls recreate() the way a rotation would. It then takes the fragment for the pager's current item from PersonaAdapter, finds its lable_recycle list, and waits until the list has an adapter and a row containing the member's name. That checks two things: recreation no longer throws, and the tab the user sees lists the member again.